Liking or unliking a post in the room's post list can go wrong when the list reloads while the like request is still running. When the response arrives, the count and like state may land on a different post, or the app may crash if the list has shrunk. The like result should always apply to the post the user actually tapped, and the list should stay intact even if that post is no longer shown.

In likePost, the adapter passes data.get(pos) to PostHelper.likePost. The success listener then calls data.get(pos) again once the server answers, for both createLike and deleteLike. It bumps or drops the like count and sets or clears the like id, then removes and re-adds the object at pos. The position is only meaningful at tap time. If a reload refills data in between, pos may point at another post, which then gets the wrong count. If the list is shorter, get, remove or add can throw an index exception.

I'll take the Post once, before building the listener, and use that reference for the request and in both callbacks. Capturing only the position can't work here, because the list can change under it. To put the object back, I find its current index with indexOf and only do the remove and add when it is still present. If it is gone, the object is updated but nothing in the list is touched, and notifyDataSetChanged still runs. This relies on indexOf matching the same instance, so whether Post overrides equals still needs a look. A test should start a like, replace data with a reordered or shorter list, and then deliver success. It should check that only the tapped post changes and that nothing throws.